Screens that show a domain's options, such as the values of one EnumDominio, can't get them from the local greenDAO store in one call. Each caller builds its own query. What's needed is a way to fetch the active values of a given domain, sorted by name, so that option lists stay consistent and leave out deactivated entries.

Right now the Valor entity only holds its fields and its greenDAO relation plumbing. There is no static lookup on it. Other entities in the same package (Cliente, Subordinado, DivulgacaoProduto, Operation) are getting static query helpers that go through ObtarixApplication.getDaoSession(), so Valor should follow that pattern and not depend on an instance's daoSession field. I'll filter on ValorDao.Properties.IdDominio and order ascending by Nome.

The edge case that matters is Ativo. It's probably a nullable Boolean, and a value with no flag set should count as active. So I want Ativo null or true, and only an explicit false excludes a value. I add that with whereOr so it's ANDed with the domain condition. A test should cover a domain with values whose Ativo is true, null and false. It should confirm the false one is dropped, values from other domains are excluded, and the result is ordered by name. Call sites that build their own queries for this probably need a look so they can switch over.